Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android constants. This makes the toggling logic hard to read and depends on comments to explain it. Every such call should use the readable visibility names, with no change in behaviour.

In CardOderActivity the click handler swaps choiceConditionsLayout and selectionConditionsLayout. It checks whether choiceConditionsLayout's visibility equals 0 and then sets the two layouts to 8 and 0, or to 0 and 8. The numbers are View.VISIBLE and View.GONE, so only someone who knows those values can tell which layout is shown. Several files elsewhere carry comments such as "8 is View.GONE" just to make sense of this. I intend to replace the literals in the setVisibility calls with View.VISIBLE and View.GONE. I am not adding a helper, because a helper would hide which state each layout ends up in.

The values are identical, so runtime behaviour cannot change. The getVisibility()==0 check still compares against a literal, and I should probably convert it to View.VISIBLE as well. The same pattern appears in the listeners, the handlers, ReportDialog and CardInfoHandler. Files that do not yet import android.view.View need that import, as IntegrationAccountHandler, WaterTransferHandler and CardInfoHandler do. A test should confirm that each toggle still leaves exactly one of the paired layouts visible.